The MD5 hex-encoding block and the event-params builder in CommonChannelPlugin use opaque local names such as bArr, cArr, i2, i3 and mEventClient. These names make the byte-to-hex loop hard to follow and hard to check against its own comments about nibble order. I want the locals renamed so each one says what it holds: the digest bytes, the output character buffer, the current output index, and the event client. This is a readability-only cleanup. The produced hex string and the params object must stay exactly as they are today.

Today the hex encoder takes the MD5 byte array from fileToMD5 and names it bArr. If it is empty, it returns an empty string. Otherwise it allocates a CharArray twice the byte length, called cArr. It walks the bytes with i and writes two characters per byte using a second counter, i2, plus a temporary, i3. The high nibble goes at i2 and the low nibble at i3 = i2 + 1, and then i2 advances to i3 + 1. The comments already explain high-nibble-first ordering and the sign-extension masking. The variable names hide which index is which, though, so a reader has to trace the arithmetic to confirm the comments hold. Separately, the params builder stores the client from ConvertClientFactory.create in mEventClient. That name uses a member-field prefix even though it is a local.

I will rename only, and leave the loop's structure alone. The obvious alternatives are to collapse the loop into joinToString with a format call, or to compute indices as 2*i. Either would be shorter, but each risks subtle behavioural differences. Format-based hex produces lowercase, while this code uses whatever DeviceInfo.hexChars contains. A rewrite would also change the code's shape enough to make review harder. Keeping the same statements with names like digest, hex, charIndex and lowIndex makes the nibble placement read directly: the high nibble goes to hex[charIndex] and the low nibble to hex[lowIndex]. I will rename mEventClient to eventClient, and its only use, the commonParamsLazy access, has to change with it. These are locals, so nothing outside the function should need updating, but I will still search the file to be sure.

Behaviour should be identical, including the empty-digest branch and negative bytes. A test should pin down the hex output for a known digest that contains bytes at or above 0x80. It should also confirm that an empty array yields an empty string.